The RxJava consumers in the content repository use placeholder names like `str` and `obj` for their fields, constructor parameters and `accept` arguments. This hides what each value means. They should be renamed to say what they carry, with no change in behaviour.

In CommentsResponseConsumer, the constructor takes a `String str` and stores it in a field. `accept(Object obj)` casts `obj` to CommentsApiResponse and posts a successful CommentsMessage with that response and `str`, which passes through unchanged. From how it is paired with the comments response, `str` is probably the article identifier, so I will call the field and parameter `articleId` and the `accept` argument `response`. I will update the inline comment to use the new name. The cast, the message and the `true` success flag stay exactly as they are.

This is only renaming, so the same pass covers the sibling consumers: `token`, `direction`, `page`, `configuration`, `liveEvent`, `tables` and `throwable`. The field is public, so I still need to check whether anything reads `str` directly on these classes. If something does, it has to be updated too. A test only needs to confirm that the id given to the constructor arrives in the posted CommentsMessage.